The search listener that drives the query boxes across the app (product filter, places, followers, animals, chat rooms and others) is hard to read and maintain. It calls short, unclear helpers for null checks, uninitialized-property errors, starting background work and RecyclerView updates. No one can tell from the code what a call like `Z(i)` or `e()` actually does. The class should read in terms of the standard Kotlin runtime checks and the familiar RecyclerView, Adapter and Thread APIs. Every search kind must keep its current behaviour.

SearchQueryListener implements SearchView.OnQueryTextListener and switches on `kind` to route query text to one of about a dozen targets. Most kinds share one rule. They act only when the text is empty or at least three characters long, set the target's `page` to 1 and reload. Kind 2 is the exception: every change, even a single character, builds a DeferredTask for PlacesFragment and starts it. Kind 11 is the most involved. It swaps the RecyclerView between the animal search adapter and the category adapter and re-adds a SpacingDecoration. Every branch begins with a null check on `text` and guards each lateinit-style field with a throw that names the field.

The problem is that all of this goes through opaque names. `E6.j.f(text, "text")` is a parameter null check. `E6.j.i("binding")` raises the uninitialized-property error. `t6.a_2(0, task)` wraps a Runnable and starts it. On the RecyclerView and adapter, `e()`, `g(...)` and `Z(i)` stand for the refresh, add-decoration and per-index calls. A reader has to chase each helper to learn what a branch does. Sibling classes such as PlacesListFragment, MarketCallback and CompanionListener are being moved to real library names at the same time. This file should match them so the helpers can eventually go away.

I plan a straight one-for-one substitution rather than a redesign. The null checks become `Intrinsics.checkNotNullParameter(text, "text")`. The field guards become `Intrinsics.throwUninitializedPropertyAccessException` with the same field names, and each keeps its trailing `throw null`. The adapter refresh becomes `notifyDataSetChanged()` and the decoration add becomes `addItemDecoration`. The per-index call inside the decoration loop becomes `scrollToPosition(i)`. Kind 2's wrapper becomes `new Thread(deferredTask).start()`. The switch is repetitive and invites folding the shared length-and-page pattern into one helper. I am leaving that alone on purpose: mixing a rename with a restructure would make it much harder to confirm nothing shifted. The only new import is `kotlin.jvm.internal.Intrinsics`.

Some edge cases need care. The empty string and the one- and two-character cases must keep their exact outcomes, and kind 2 must still fire on every keystroke with no length filter. In kind 11, the order inside the search path matters. The adapter is cleared with `showLoader` false and refreshed before the decoration loop runs, and before `setAdapter` and the reload. I should also confirm that `scrollToPosition` really is what `Z` does. A loop bounded by `getItemDecorationCount()` suggests `Z` might touch decorations instead, so that mapping deserves a look before I rely on it. The error messages ("mAnimalsAdapter", "binding", "mAdapter") should stay exactly as they are.

Beyond this file, the other classes that call the same helpers probably need the same treatment, and some already do. DeferredTask must still be a Runnable for the plain Thread constructor to accept it. The Kotlin stdlib has to be on the compile classpath, which it likely already is since the runtime checks exist. The other `onQueryTextChange`/submit method at the bottom, which only null-checks and returns false, gets the same check swap.

A test should pin down the length rule for several kinds: empty text resets `page` to 1 and reloads, "ab" does nothing, and "abc" resets and reloads. It should check that kind 2 starts a task on a single character, and that passing null throws with a message naming `text`. For kind 11, it should check which adapter ends up attached after search text and after clearing, and how many decorations the RecyclerView holds afterwards. It should also check that a missing binding or adapter produces the uninitialized-property error with the expected field name.